Counter updates sometimes get lost. When several counters are refreshed at about the same time, each from its own response, one update can overwrite another with a stale value, so a counter reverts to an older number. Concurrent counter updates should all take effect without clobbering each other.

Right now updateCounters launches a coroutine on Dispatchers.IO. It reads countersSource.value, runs the reducer on that snapshot, and then emits the result if it differs from countersSource. It returns early if the result equals the published counters.value. The @Synchronized annotation only guards the launch itself, not the body that runs later on IO threads. So two coroutines can read the same snapshot, each reduce their own counter, and the second emit wipes out the first one's change. That read-modify-write window is the bug.

Adding a lock or mutex around the body would work, but MutableStateFlow's update already does a compare-and-set loop and reapplies the reducer to the fresh value if it lost the race. I'll use countersSource.update { reducer.reduce(it) }. Because the loop can retry, the reducer may run more than once, so reducers should probably stay pure; that still needs a look. The equality checks are no longer needed, since StateFlow already skips equal values. A test should start many concurrent reducers that each touch a different counter and assert that every increment is in the final state.